The all-files access permission class, and its sibling permission classes for overlay, write-settings and accessibility, are written against types and methods with unclear short names for the activity, the result launcher, the result callback and the Kotlin unit value. That makes the code hard to read and hard to check against the AndroidX activity-result API it depends on. The class should use the public AndroidX and Kotlin types under their real names. Its behaviour must not change: it opens the all-files settings screen and re-checks access when that screen returns.

Today `AllFilesPermission` holds its activity as `d.b.c.j_2` and its launcher as `d.a.e.c_2<Intent>`. Its `onResult` is an `i.o.b.l<d.a.e.a, i.k>`. The inner `OnAllFilesResult` extends `i.o.c.k` and overrides a method `l` that returns `i.k.a`. Registration goes through `activity.i_3.d(...)` with a `d.a.e.f.d_2` contract, and launching calls `launcher.a(intent, null)`. The logic is sound. When the settings screen returns, the status becomes GRANTED or DENIED from `Environment.isExternalStorageManager()` on API 30 and above, and is always GRANTED below 30. The names are the problem: nothing says which AndroidX or Kotlin type each one is. The null-check message next to the registration already reads as `activity.activityResultRegistry.register(...)` with `StartActivityForResult`, so that message is my guide to what the calls mean.

I am switching to `AppCompatActivity`, `ActivityResultLauncher<Intent>`, `ActivityResult`, `Function1<ActivityResult, Unit>`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. The override becomes `invoke`, launching becomes `launch(intent, null)`, and the contract is `ActivityResultContracts.StartActivityForResult`. Once the signatures are in the real types, the compiler checks them against the real libraries. That is a better check than my reading of the names.

For registration I call `getActivityResultRegistry().register(key, contract, callback)` and pass no lifecycle owner. The lifecycle-aware overload refuses to register once the activity is at or past STARTED. I cannot be sure every caller builds these permission objects early enough, and the form without an owner avoids that failure. The cost is that nothing unregisters the launcher automatically, so I still need to check where these objects live and whether they should call `unregister`. The null-check message text stays as it is. It still mentions `activity` as an argument, which no longer matches the call exactly.

The same change applies to `OverlayPermission`, `WriteSettingsPermission` and `AccessibilityPermission`. Each gets the same field, constructor and lambda types, and each keeps its own registry key. The adapter `AllFilesResultCallback` and its siblings are built from the `Function1` and passed where the registry expects an `ActivityResultCallback`. They probably need the same type cleanup, and I need to look at them. Whoever constructs these permissions must pass an `AppCompatActivity`, and the `Permission` base class with its `status` field must still fit. Those call sites need checking as well.

A test should drive a fake `ActivityResultRegistry`. It should confirm that the launch goes out under the key "all_files_permission" with an intent for `android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION`, and that `ExtendedPermissionActivity` is started with the "name" extra. When a result is dispatched, status should follow `isExternalStorageManager()` on API 30 and above and be GRANTED below 30, whatever the returned result code.